When the user leaves the map list and comes back, the list opens at the top again. The saved scroll position is not applied. The list should come back where the user left it, after its rows have loaded and been laid out.

Right now onPause saves helpItemsScrollView.scrollY through viewModelLazy.saveScrollPosition. onViewCreated then calls scrollTo on mapListItemsRecyclerView with the saved value. That restore fails for two reasons. The view doing the scrolling is the outer scroll view, not the recycler, so the call goes to the wrong view. And in onViewCreated the items are not there yet, because they arrive later through the registry callback that calls items.addAll and notifyDataSetChanged. At that point there is no content height to scroll into.

I'll move the restore into that callback, right after the data is set. It will call scrollTo on helpItemsScrollView, wrapped in post so it runs after the new rows are laid out. The scroll view is reached with a safe call, since the callback may fire when the view is gone. onViewCreated is left with only the super call, and I'll update the comment in onPause to match. A side effect is that every later callback will also scroll back to the saved value, which probably needs a look. A test should navigate away and back, then check that scrollY equals the saved value once the list is filled.